The gallery screen's photo requests (listing, uploading and deleting a user's photos) still reach the API over plain HTTP. They should use HTTPS like the rest of the app's traffic is meant to, so photo data and user ids travel over an encrypted connection.

Right now, in this activity, loadPhotoList, uploadPhoto and the method that sends the "user/delPhoto" task each build their own HttpRequest through HttpRequest.create with the same hard-coded api.php address using the http scheme. Each then adds its "task" parameter and the uid from SettingsStore.getUid. Only the scheme needs to change. The endpoint path, parameters and request flow stay the same.

Because the URL is repeated, I could pull it into one shared constant. But other screens probably contain the same literal, so for now I only switch the scheme in place and keep the change small and consistent with those other screens. I still need to check them and update them too. I also need to confirm that the server answers on HTTPS for this path and that HttpRequest follows the scheme it is given. A test should check that all three photo operations hit an https URL and still send the same task and uid parameters.